The cash-sales settlement test for the shift seeds its own cash-box assignment for user 1 in usuario_caja. It also deletes that assignment in a teardown, so the administrator's normal access to box 1 is lost for any later test. The test should rely on the administrator's existing access to cash box 1 and leave the shared database as it found it. It should also fail with a clear message when no cash box is offered, rather than failing later in a confusing way.

The test class for frmLiquidacionvtacontado inserts a row into usuario_caja for user '1' and box 1, using "on conflict do nothing". An @AfterAll hook then deletes that same row. If the row already existed, say as part of the base setup that gives the administrator access to box 1, the teardown still removes it. Other tests that run afterwards then see a different set of boxes for the administrator. The teardown's comment says that releasing the box lets the user see all the company's boxes again. So the seeding itself changes what the combo offers, and that is a side effect the test should not own.

I will drop both the insert and the @AfterAll cleanup, along with the AfterAll import that is no longer needed. The test then depends on the administrator already being offered box 1, which is probably true through the normal user or company setup. That still needs a quick check against the fixture data. Keeping the insert and only dropping the delete would be tidier in one way, but it would still leave persistent state behind whose effect on box visibility is unclear. Removing both is simpler.

Because the box is no longer forced into place, the wait before setSelectedValue(1) needs to be stricter. Today it only checks that the cboCaja field is non-null. It should also wait until the ComboBoxDataModel reports getSize() greater than 0, still within the same 5000 ms timeout. It should carry a message saying the administrator's cash box is offered. That way a missing box fails right there with a clear reason, instead of a silent selection miss that breaks later steps.